When a picked file becomes an Attachment, its display name and size come only from the content resolver query. For file-based Uris, or Uris whose provider gives no usable size, the attachment ends up with a missing name or a size of zero. It should use the name already known for the suggestion, and the real file length when the query gives nothing useful.

Right now the method that builds an Attachment sets `displayName` from `getDisplayName(context)` and `size` from `getSize(context)`. Both probably query `OpenableColumns` through the resolver. That works for content Uris backed by a provider. It fails for plain file Uris, or for providers that report no size, so the attachment can carry a null name and a zero size even though the file exists. The class also appears to have a `displayName` property. I want to prefer it when it is set, and fall back to the resolver lookup only when it is null.

For size, I keep the resolver result when it is greater than 0. Otherwise I build a `java.io.File` from `file.path` and use its `length()`. If there is no path, the size is 0. A missing file also gives a length of 0, so that case needs no special handling. I am choosing a fallback rather than rewriting `getSize` itself, because other callers may rely on its current behaviour, and that still needs a look.

A test should check three things. A file Uri with no resolver data yields the on-disk length. A content Uri keeps the provider's size. A preset `displayName` wins over the queried one.